When a purchase is checked for a product ID the app does not know, the caller should get a clear result. Today this case is probably not handled: it may hang, crash or end in a timeout. It should report a cheating outcome with code 1, so the game can react instead of waiting.

`UnityPlayerActivity.sPlayerActivity.verifyIap` takes an id, a SKU, a token and a `PurchaseHandler.PurchaseCallback` with three outcomes: `onVerified`, `onTimeout` and `onCheating`. The current path probably assumes the SKU matches a known pack. An unknown one like "no_such_sku" may never reach any callback, or may fall through to a timeout. I want an unknown SKU to be rejected early through `onCheating` with code 1. That is a definite answer the caller already knows how to handle, and it is quicker than a timeout. I still need to find where the SKU lookup happens, probably in `PurchaseHandler`, and make the miss go to the callback instead of returning silently.

For the test, I extend the existing purchase test. It calls `GameServer.setPurchasesPaid(true)` so the server side would otherwise accept the purchase, which keeps the unknown SKU as the only cause of failure. It records outcomes in a StringBuilder, waits until one appears, and asserts exactly "cheating 1". If a second callback fired before the assertion ran, the two would be joined in the string and the assertion would fail.